On the run screen, a trace roll starts a background run that fills the progress dialog. Leaving the screen does not stop it. The thread keeps sleeping, rolling and updating a dialog that belongs to a dead activity. The dialog is not dismissed, and an interruption only pops up a toast of the exception message. Rotating the device should keep the same run and its dialog. Leaving the screen should end the run and close its dialog, so nothing leaks or keeps ticking in the background.

Today QuickNetRunningAction builds a ProgressDialog and starts a local Thread that loops. Each pass sleeps, adds a utiles.rollDiceOpenRoll(1, 10) result to jumpTime and calls progress.setProgress. At the end it posts the result to the UI thread and dismisses the dialog. The thread lives only in a local variable, so nothing can reach it once onCreate returns. Its InterruptedException handler shows a Toast from the worker thread and then goes back to looping. Even if someone interrupted it, the loop would carry on.

My fix is to keep the thread in a field, traceRun, and override onDestroy. It interrupts traceRun and dismisses progress, each guarded against null for the case where no run was started, then calls super. The catch block simply returns, so an interrupt really ends the loop and the final result is never posted. I prefer interrupting to a volatile stop flag because the thread spends most of its time in sleep, and an interrupt wakes it straight away. Rotation is a separate question: I want the same activity instance and dialog to survive a configuration change. That probably relies on the manifest declaring configChanges for this activity, which I still need to confirm.

The test sets boolTrace, INTL and SysKnowledge and builds the activity with Robolectric. It checks that configurationChange returns the same activity, that the latest dialog is unchanged and that it is still showing. It then pauses, stops and destroys the activity and asserts the dialog is gone. After a short wait it records the progress, checks that it is below the max, waits longer and checks the progress has not moved, which proves the thread really stopped.